In the character detail and bond screens, three helper types have numbered names that hide what they hold. The holder of node factories (`nodeFactory` and `Empty`) is named as if it held composition locals. The boxed colour wrapper is just "Color2", and the theme colour scheme is "ColorScheme2". Readers keep guessing what each one is, and the comments repeat the confusing names. These types should have descriptive names everywhere they are used, including the comments that refer to them. Rendering, layout order and colours must not change.

Several kinds of code in this class call these types. The node-emitting blocks pass `CompositionLocals2.nodeFactory` or `CompositionLocals2.Empty` to `createNode` when the composer is inserting, and call `useNode` otherwise. The colour-heavy sections create `Color2` wrappers around raw long colour values so they can sit in a `List` for a gradient brush, and they use `Color2.White`, `Color2.Black` and `Color2.copyWithAlpha` for borders, scrims and text tints. Text calls cast the value from `ThemeColors2.localColors` to `ColorScheme2` to read `onSurface` or `surfaceVariant`.

The behaviour is fine. The trouble is the names. `CompositionLocals2` exposes node factories, not composition locals, so a reader following `createNode` ends up in the wrong place. `Color2` is a boxed colour: the code constructs it from a long and puts it into lists, while the long itself is what is passed around. A name that says it is boxed explains why both forms exist side by side. `ColorScheme2` is really the set of role colours (onSurface, surfaceVariant and so on), and the "2" says nothing about that.

I plan to rename them to `NodeFactoryNames`, `BoxedColor` and `ColorSchemeRoles` and update every reference. I considered leaving the types alone and only adding comments at the call sites. That would not stop the next reader from tripping over the old names in the many other places they appear, including `PortalBondContent` and other sections of this class. A straight rename keeps each call identical apart from the qualifier. `ThemeColors2.localColors` stays as it is because it is a separate holder, and so does `ColorValue.copyWithAlpha` in the text calls, which belongs to a different helper. I am limiting this pass to the three types.

There are a few places to be careful. In `showStatTile`, colours arrive as `e51` instances and are re-wrapped before being handed to `PortalBondContent.showStatCard`. That wrapping must now build `BoxedColor`, and the Javadoc that says the card reads them as `Color2` needs the new name too, or the comment will contradict the code. The instanceof fallback, which passes non-`e51` values through unchanged, stays the same. What `e51` means is unclear, and I am not touching it. Local variable names such as `color2Arr` in other files can stay. They are harmless, but I may tidy them later.

Other places have to change along with this class. The declaring files for the three types, and every other caller, including the bond daily card in this class and the claim-state gradients in `PortalBondContent`, need the same substitution so the project still compiles. A build will reveal any reference I miss, because the old names will no longer resolve. I still need to search for reflective or string-based uses of these names, since the compiler will not catch those.

For tests, the key guarantee is that nothing visible changes. A screenshot or semantics test of the badge grid, the story card and the bond summary should give the same output as before. In particular I want to check the locked badge gradient, the black scrim stops at 0, 0.45 and 1.0 with alphas 0.16, 0.35 and 0.88, and the 0.14 white border. A unit check that `showStatTile` still turns `e51` inputs into boxed colours with the same bits, and passes other values through untouched, would cover the one place where the rename sits next to conversion logic.